The lifecycle observer behind the barcode scanner types its onResumed callback as jd.a_2<Unit> and runs it through the unclear method v(). This differs from the standard Kotlin function types. The callback should use the standard type, so callers and readers see an ordinary Kotlin callback.

Today ScannerKt$Scanner$1$1$observer$1 stores $onResumed as jd.a_2<Unit> and takes it in its constructor. When the lifecycle event is ON_RESUME, it first calls view.A.e() if the DecoratedBarcodeView is non-null, then calls $onResumed.v(). The name v() says nothing about what it does. The callback is a zero-argument function returning Unit, so Function0<Unit> with invoke() is the natural type. The same move is happening across the UI code: UpdateAppMessage, PermissionScreen, ScanScreen, RateSection, ShareSection and ResultPanel switch from jd.a_2 and l_2 to Function0 and Function1. Keeping this observer on the older type would make it the odd one out. Lambdas handed to some Compose calls are still cast to (jd.a_2), so I leave those casts alone.

I change the field, the constructor parameter and the call site together, and import kotlin.jvm.functions.Function0. The null check on the view and the order of calls stay as they are. Whatever constructs this observer from Scanner must now pass a Function0<Unit>, and that still needs a look. A test should confirm that ON_RESUME still calls the view's resume and then runs the callback exactly once.